The jobs tab comparison never treats the intention-job tabs as matching the user's resume list. So even when the tabs already reflect the resumes, the check reports a difference. It should compare each tab's displayed title against the resume's intention job, so unchanged resumes count as equal.

The loop in JobsFragment1 skips the first two tabs, "最新职位" and "所有推荐", and for each resume compares the tab at i + 2 with resumeModelList.get(i).getIntention_jobs(). The problem is that it calls equals on the TabLayout.Tab object itself against a String. A Tab is never equal to a String, so the condition is always false. The loop therefore returns isEqual on the first iteration, and matching tabs are never recognized.

The fix is to compare the tab's getText(), which is a CharSequence, with the intention job string. I'd use TextUtils.equals instead of getText().toString().equals(...). It handles a null text or a null intention job without throwing, and it compares CharSequence contents directly. This needs the android.text.TextUtils import. Objects.requireNonNull still throws if the tab count is shorter than resumes + 2, so I'm leaving that behaviour as it is for now.

A test should pin down that tabs whose titles exactly match the resumes' intention jobs produce the "equal" result. It should also check that one differing title produces the other result.